Gantt bar style sets pick up a generic "default filter" from the field registry as their completion field. This happens both when they are created and when a stored field can't be resolved. That field is not what the bars actually complete through. The default should be the task's completed date, so progress bars are drawn against the right field.

Right now the GanttBarStyleSet constructor sets defaultFilter to sbx.getFieldRegistry().defaultFilter. So does resolve() when Field.validateField returns null for the stored filter. The Gantt panel's getCompleteThroughField reads getDefaultFilter() from the bar styles as the field bars complete through. It is being reworked to compare against the task's percentCompleteField and substitute completedDateField. A registry-wide default filter has no real connection to bar completion. So the sensible fallback is sbx.getTaskFields().completedDateField, in both places, and the comment in resolve should say why.

I'm not renaming defaultFilter itself, because other code probably reads it through getDefaultFilter. Whether the registry's defaultFilter still has other users needs a look.

A test should pin down three things. A freshly built style set reports the completed-date field. A set whose stored filter no longer validates falls back to that same field after resolve. A set whose filter still validates keeps it.